The model adapters in the table packages, including the bike navigation adapter, build their existence-check queries against DBFlow's query builder through short, unclear type and method names such as q_2, v_2 and g_2, called through X0, U0, n and e0. Nobody reading these adapters can tell what query is built or how a row is matched. The adapters should use DBFlow's readable query-builder API so the primary-key condition and the count-based existence check are plain to read. Behaviour must stay exactly the same.

Today the bike navigation adapter has two methods that matter here. C builds a condition group through g_2.X0() and adds a single condition, ID.i0(id), through U0. The comment says the record is matched on id alone. z checks that the id is greater than zero. If it is not, z returns false without querying. If it is, z builds new v_2(q_2.Q0()), calls n with the record class, U0 with the condition from C, and e0 with the wrapper, and tests whether the result is greater than 0L. Read against the library's own API, these calls are probably Select, Method.count(), from, where, count, ConditionGroup.clause() and and.

I will switch the imports and the calls to those readable names: ConditionGroup.clause() with and(...) in C, and new Select(Method.count()).from(...).where(...).count(wrapper) in z. I will keep the id > 0L guard, the comparison with 0L, and the return type of C, which now reads as ConditionGroup. I am not renaming the property call i0 or the adapter's C and z overrides. Their names are fixed by the ModelAdapter contract and the properties classes, so changing them would spread further than this cleanup should.

The same swap has to happen in every adapter that uses these names: search history, misc record, server info, advert history, ride history, and probably others. Each one keeps its own key, whether id, tag, envTag or time, and keeps its own guard or lack of one. A test should pin down three things: z returns false for an id of 0 or below without touching the database, it returns true when a matching row exists, and it returns false when no row matches.